The login button still reaches into the view model's old login client and result sink, and those members are being replaced by renamed services. The button has to go through the new login and error-handler services so that tapping it and handling its result keep working.

Today the tap handler logs the "MLoginButtonTapped" analytics event and then calls currentModel.loginClient.createLoginIntent() to get the intent it launches. The activity-result path passes the result, a MapCallbackLambda and an ActivityResultHandler to receiver.loginClient.handleLoginResult. ActivityResultHandler casts what it receives to Result.Error and forwards it to viewModel.loginResults.a. The view model now exposes mLoginService and errorHandlerService in place of loginClient and loginResults, so these call sites have to follow.

I am only repointing calls. The tap handler will use mLoginService.loginIntent(), the result path will use mLoginService.handleLoginResult with the same three arguments, and the error handler will call errorHandlerService.onSuccess. I am not adding an adapter that keeps the old names alive. The order stays the same: analytics first, then the launch on every tap. The cast to Result.Error stays too, so any other result type still throws. The name onSuccess on an error path is unclear and probably needs a look. A test should check that a tap tracks the event once and launches the intent from mLoginService, and that an error result reaches errorHandlerService.